Closing the privacy popup with the cross misbehaves. The reconfirmation dialog can be opened more than once, and the bottom sheet stays on screen with nothing in it behind the new dialog. Closing the popup should leave exactly one reconfirmation dialog and no leftover sheet. The cross tap is also logged against the reconfirmation screen rather than the popup, which skews onboarding analytics.

When `showReconfirmationPage` becomes true, the composable calls `PreEulaDialog.showDialog` on the activity's `supportFragmentManager` directly in the composition body. That is a side effect during composition. Every recomposition while the flag is true can call it again and stack another `PreEulaDialog`. Nothing dismisses this bottom sheet either. The `else` branch with `OpenPrivacyPage` simply stops being composed, so the user is left with an empty sheet. I'll move the call into a `LaunchedEffect(Unit)` so it runs once when the branch enters composition. In the same effect I'll dismiss the sheet through `dismissWithFadeOut` on `dialog`. I still use the activity's manager, because the new dialog must outlive this fragment. The null-safe calls on `activity` and `dialog` cover a detached fragment.

Separately, the cross click reports `PreEulaScreenType.RECONFIRMATION`, but the tap happens on the popup. It should report `POPUP`. A test should tap the cross on the bottom sheet and wait until the "No, thanks" dialog appears and the sheet is gone. It should then assert that no `PreEulaBottomSheet` dialog remains and that there is exactly one `PreEulaDialog` fragment.